The Mapbox event fragment never has its base-class logger set by the dependency component. When setListings runs or the map view logs something, the fragment has no logger to use. That can cause a crash or lost log output. The fragment should get its logger like every other injected dependency.

HybridMapboxEventFragmentComponentImpl fills in the fragment's fields one at a time: listingSortOptions, listingToBucketMapper, listingsPackagesController, loggedOutTracking, and others. It never assigns the logger that BaseGalroTroFragment declares as injected, so any code that reads it sees it uninitialized. The fix is to assign fragment.logger from releaseMainComponentImpl.provideLoggerProvider.get() in the same injection sequence. The provider's return type probably doesn't match exactly, so the value needs a cast to Logger. I'll add a short comment explaining that setListings and the map view log through this field, so nobody removes it as unused.

I'm using the existing app-level provider rather than building a new Logger here. That keeps logging consistent with the rest of the app. Other components that inject BaseGalroTroFragment subclasses may have the same gap and should be checked. A test should inject the fragment through this component and assert that logger is set before setListings is called.